The email-change confirm page still uses the old async helpers: it chains the profile reload with the old chaining call and passes single-argument success and error callbacks. These no longer match the reworked promise utilities used across the flows. The page must build and behave as before, clearing the pending change and advancing only after both calls succeed.

Right now the confirm handler calls the account API's email change confirm with the current and future email authentication tokens. It chains `SupercellId.sharedServices.profile.profile` with `then`, then subscribes with lambdas that take one value: the result, which is ignored, or the exception. The shared util layer is moving to a new shape. The chaining operator is now `thenAsync`, and `subscribeUiWith` callbacks receive the owning fragment as the first argument, as the sibling confirm and PIN pages are being updated to expect. So this page would no longer compile against the new utilities.

The smallest fix is to switch the import and call to `thenAsync` and give both lambdas two parameters. I'll ignore the fragment with `_`, because the bodies already reach members through `this`, and the profile result stays ignored. The order is unchanged: `clearPendingEmailChange` then `moveToNext` on success, and every error shows a popup. A test should check that the pending change is cleared only when both the confirm and the profile fetch succeed, and that a failure in either one shows the error popup.